The block-confirmation popup in BlockConfirmRunnable is driven through opaque single-letter calls (W, p, y, d0). Nobody can tell what each one does without digging into the popup library. Those calls should read as what they actually do: configure focus and outside-touch, apply the layout, dismiss, and show at a location. The behaviour itself must stay the same, so this code can be safely maintained.

Right now the runnable builds the popup with W(false) and then p(). Both confirm and cancel close it with reportPopup?.y(), and it is shown with d0(anchorView, Gravity.CENTER, 0, 0). From the arguments and where the calls sit, these are probably the popup's focus/outside toggle, its apply step, dismiss, and showAtLocation. Other files are already moving from the unclear popup type `b` to EasyPopup. The activity keeps tracking the popup through reportPopup, onPopupShown and onPopupDismissed. So the cleanest fix is to call the readable methods, setFocusAndOutsideEnable, apply, dismiss and showAtLocation, rather than wrap the short names in local helpers.

Everything else stays as it is: the width formula, the dismiss listener that calls onPopupDismissed, logging logEvent only on confirm, and showing centered at (0, 0). I still need to check that the readable names exist on the popup type this builder returns, and that the `s` key and chatType still line up. A test should confirm that confirm dismisses the popup and logs once, that cancel only dismisses, and that the dismiss path still reaches onPopupDismissed after each show.